Locations carry no country, so the holiday badge cannot tell which holiday a place celebrates. CIS countries mark New Year rather than Christmas, so the badge needs to know a location's country to count down to the right date. It would also help to show the country after the place name when it is known.

Today LocationInfo holds an id, a name, an EarthPosition and a time zone, with nothing about the country. The badge needs to pick a holiday by region, and the tests expect RU to count down to Dec 31 while GB counts to Dec 24. I'll add a nullable public countryCode field, following how the other fields are exposed. Callers set it after construction, as the start options and tests do. This leaves the existing four-argument constructor and its call sites untouched. isCis() checks the code against a fixed set of CIS codes. It upper-cases the code first so "ru" also matches, and it returns false when the code is null.

formatTitleWithSubtitle() returns "name, CODE" when the code is known and only the name otherwise. One edge case remains: a blank string is not null, so it would print a trailing ", ". Tests should check that isCis() is false for null and for GB, and true for lower-case "ru". They should also cover both outputs of the title format.